The test classes' header comments cite outside tracking labels such as "Issue 2" or "Issue 8, job 6", and some inline comments say "Job 3". Those labels mean nothing to someone reading the tests alone. Each comment should just say what the test class or group covers.

The StartFlowTest class comment opens with "Issue 2:" and then describes the Splash's way to the Start screen and "every job" of the Start and policy screens. The "Issue 2" prefix points at a planning breakdown the code doesn't carry, and "job" is that plan's word, not the app's. The same pattern runs through the other Robolectric test classes: HomeGalleryTest, DownloadEffectTest, VideoGalleryTest, AdLayerTest and the rest, plus the "Job N" inline comments and section markers like "the jobs" and "shared with the other issue-8 tests".

I'll drop the prefix and keep the descriptive part, replacing "job" with "action" so the sentence still reads naturally. I'm not renaming or regrouping the tests, because the descriptions already say what is covered. This is comment-only, so behaviour doesn't change and there is nothing new to test. The suite should still compile and pass as before. After the edit I'll search for leftover "Issue" or "job" wording in the test sources.